The error-wrapping helper that catch blocks throughout the codebase use to rethrow runtime exceptions with a method tag needs a new name. Calls throughout the codebase, this comparator included, should refer to it consistently, so that the project still compiles and the wrapped errors keep their existing tags.

In PfNameComparator, the name comparison, compare() and equals() each catch RuntimeException and rethrow it through ErrorWrapper.wrap with a fixed tag: "pw.ap()", "pw.compare()" and "pw.equals()". Many other classes follow the same pattern, among them ArrayFiller, TrigAngles, StatOps, SceneUtil and PacketReader. So the rename only holds if every call site moves to Errors.wrap together. Any call left behind will probably stop compiling once the old name is gone.

I'm keeping the change to the name alone. The arguments and tag strings stay exactly as they are, including the oddly concatenated ones like "jt.mg(" + ')' elsewhere. That way the messages in the wrapped errors don't change. I could leave a forwarding alias under the old name, but that keeps two spellings alive, so I'd rather update every caller. Utility wraps a freshly built IllegalStateException rather than a caught one, so it needs the same edit. After that, a search for any leftover ErrorWrapper reference and a full build should confirm nothing was missed.